The ad loading code still reaches the ad configuration through an accessor call in places where the rest of the ad module now reads it as a plain instance property. The new ad entry point already uses the property form, so the two styles clash, and this file probably no longer compiles against the configuration. Every read of the configuration here should use the same property access as the rest of the module. Ad behaviour must not change: the global ad switch, the messages it reports, and restoring the app language must all work as before.

Api reads `AdConfigure.getInstance()` in several places. The callback-based loads and the flow-based `loadAd` all check `openAd` first, before the empty-list check. When ads are off they log, then either invoke the callback with an `EmptyAdResult` holding a blank `AdBean`, code 2 and the "广告已全局关闭" message, or return `emptyAdResult` with that same message. The flow also calls `updateLanguage()` on the configuration from three operators, one of them in `.catch` and one in `.onCompletion`. Each call runs only if the collecting coroutine is still active. The new `AdLoad` object reads `AdConfigure.instance.openAd`, `.adStrategy` and `.context`, so the configuration is now reached through an `instance` property.

I am changing only the access form and keeping the logic as it is. I could add a `getInstance()` shim so the old calls keep working. That would leave two ways to reach the same singleton, and every caller in the module is moving to the property, so I am not adding one. The log text still says "AdApiManager.instance.openAd". That name is unclear to me, and I am keeping the message text as it is because callers may match on it. Other callers of `getInstance()` on the configuration, elsewhere in the project, still need a look.

A test should pin down three things. With `openAd` false, each entry point yields code 2 and the exact message before any loading starts. `updateLanguage` runs on success, on an error and on completion while the collector is active. It does not run after the collector is cancelled.